The share-by-email test in OptionsActivityTest only checks that the mail body equals three string resources joined together. If those resources are wrong, empty or badly spaced, the test still passes. It should pin down the exact sentence a user receives.

Right now the test builds its expected EXTRA_TEXT from email_text1, email_text2 and email_text3 fetched through mActivity.getString. That mirrors how the activity probably builds the text, so it proves nothing about what the recipient reads. A missing space between pieces or a wrong word in one resource would slip through. I want the assertion to name the literal sentence: "I have been practising my breathing with this app. Have a look and try it too." The subject check can stay as it is. Setup2ActivityTest moves the same way: it now asserts the full "Breaths per minute: 4.00" label instead of only the "4.00" ending.

One catch is that a literal ties the test to the default English locale under Robolectric. That is acceptable for a default-config test. The assertion still calls toString on the CharSequence extra, so a styled or spanned body compares by its plain text. If the wording is meant to change later, this test has to change with it, and that is the point.